Our test runner gives each test method its own sandbox class loader so that static state cannot leak between tests. When the same test method runs more than once in a single JVM, the later runs still share the earlier run's class loader and its state. Every run should get a fresh class loader.

Today `AppTestRunner.createClassLoaderConfig` adds a `doNotAcquireClass` entry to the configuration. The entry is a made-up name built from the declaring class and the method name. It names no real class. Its only job is to make each method's `InstrumentationConfiguration` differ, so Robolectric probably builds a separate sandbox instead of reusing a cached one. The flaw is that the key is the same every time the same method runs. A repeated or retried run produces an equal configuration and probably gets the cached class loader back, along with whatever statics the first run left behind.

I want to make the key unique per run without adding any real exclusion. I will append a number from a shared counter. The counter lives in a private companion object so it spans all runner instances. It is an `AtomicInteger` because methods may be configured from parallel threads. The cost is one sandbox per run rather than per method, which probably means more memory and slower suites, so that needs a look if suites grow. A test should run one method twice in the same JVM and check that a static set during the first run is back to its initial value in the second.